The master home web page currently passes the user's login token to whatever page has just finished loading, even after navigating away from our own H5 site. The token should go only to pages on the same origin (scheme, host and port) as our H5 base URL. Pages elsewhere should still receive the master id. Separately, the web view's default font size is density-scaled, so text renders too large on high-density screens. It should be a plain 14, matching the 100% text zoom.

In `onPageFinished` I build a map containing `masterId` from the intent and `token` from Hawk, then call `classInfoParameter` with it through `evaluateJavascript`. This happens on every finished load, whatever the URL. The web view follows links and redirects, so a page from another site can end up receiving the stored token. The master id is harmless to pass along, but the token should only reach pages we serve ourselves.

I want a small helper that parses the finished URL and `NetConst.BASE_H5_URL` with `Uri`. It should report a match only when the scheme, host and port all agree. Scheme and host are compared case-insensitively, and a null scheme or host on the base side means no match. I am choosing an origin comparison over a string prefix check against the base URL. A prefix check is fooled by something like the base host followed by extra characters, and it also ties the check to path layout. A null URL is treated as an empty string, so it never matches. `getPort()` returns -1 when no port is given, so an explicit default port such as 443 counts as a different origin from an implicit one. That is stricter than needed, but I can accept it. When the origin does not match, I still send the map, just without the token. The page-side function gets a consistent call, and the page can tell the token is absent.

The other fix is the font size. `setDefaultFontSize` takes CSS pixels, which the web view already scales for density. Passing `PixelUtil.dp2px(this, 14)` applies density twice, so I pass 14 directly and drop the now-unused `PixelUtil` import. I also add the `android.net.Uri` import.

A test should pin down the origin check. It should be true for a URL on the base origin with any path. It should be false for a different host, a different scheme, a different port, a host that only shares a prefix with the base host, and null. On the page side, the map should contain `token` only on own-origin loads and `masterId` on all loads.